The racing "my teams" row holder and the event-detail header holders no longer build cleanly against the current view-lookup and header-interface contracts. Each view reference in these holders needs its declared type spelled out, and a missing or wrongly typed view should fail at once when the holder is created, not later during binding.

Right now RacingMyTeamsEventHolder fills every field with a bare `root.findViewById(...)` call and relies on Kotlin taking the generic type from the property's declared type. I'll give each call an explicit type argument (TextView, ImageView or View) and assert the result with `!!`. For myGamesButton I'll look it up as a plain View and cast it to MyGamesIconView. That way the type is stated at the call site and does not depend on inference. A missing id then throws a NullPointerException in the constructor. A wrong view type throws a cast error there too, and a null myGamesButton throws a NullPointerException. These failures no longer slip into later use of the fields. If some layout variant that uses this holder lacks one of these ids, it will now crash when the holder is built, so those layouts still need a look.

The header holders must change at the same time. SimpleHeaderViewHolder probably now declares getHeaderName() as a function and no longer has a property to override. So SummaryHeaderViewHolder and HeaderViewHolder keep their binding-derived text view in a private field and return it from an overriding getHeaderName(). A test should inflate each layout, build the holders, check that every field resolves to the expected view, and check that getHeaderName() returns the bound title or header view.